The area-of-care region-switch code no longer compiles against the current settings and session APIs. The remote layer's exception type now has a different name and constructor parameter, and the session manager exposes the access token as a property rather than a setter. Update the callers so the module builds and region switching keeps its current behaviour.

In AreaOfCareUseCaseImpl, a successful switch response stores the returned user. If that user carries an access token, the code passes it to sessionManager.setAccessToken; if not, the old token stays in place. A successful response with no user becomes DataResult.Error wrapping SwitchRegionException(remoteError = SYSTEM_ERROR). The remote package probably now exposes this exception as RegionSwitchException with a remoteApiError argument, and the session manager a writable accessToken property, so the import, the constructor call and the setter call all fail to compile. I'll assign sessionManager.accessToken directly. I'll keep the null check so a missing token still leaves the previous one untouched.

AreaOfCareViewModel has to change as well. Its branch that runs `exception is SwitchRegionException` decides whether clearNewRegionCode runs, so a stale type there would fail to compile. The view action for the website link also changes name, and some Single<DataResult<*>> generics in other settings use cases need explicit type arguments. A test should check that an empty-user success yields RegionSwitchException with SYSTEM_ERROR, and that a null token leaves the session token unchanged.